The ad SDK wrapper has cryptic, unclear public names. Most visible is the ADShow extras store, whose gRNM, rRNM and wRNM methods hide what they do. The ad pattern type is also tested against a bare literal 2 wherever video ads are handled. Readers and callers cannot tell what these calls mean. Rename things to say what they do and make the video check self-explanatory, with no change in behaviour.

In AdVideoActivity, onCreate takes the "key" extra and fetches the RewardNativeWrap from ADShow through gRNM. On close it drops the entry with rRNM. NativeRewardAd stores the wrapper under the same actionKey with wRNM. These three methods are plain get, remove and put on the extras map, so I am renaming them getExtra, removeExtra and putExtra in ADShow and updating every caller, including the javadoc that mentions rRNM. The video branch compares getAdPatternType() to 2, and only a "pattern type 2" comment explains that. I am using the SDK's AdPatternType.NATIVE_VIDEO constant instead of defining a local constant, because the SDK already owns that meaning. I am leaving pattern type 1 as a literal for now.

The same literal turns up in NativeMediaGroup, InterstitialAdController, AdNative2Image2Text and NativeRewardAd, so each of those needs the import too. Other misspelled or unclear names that ADShow calls get fixed in the same pass: EsUtil d/e, getWord, setBackgroupColor and destory. Any remaining callers of the old names still need a look. Behaviour should not change. PreVideoJobTest should still show the map entry removed after close, now checked through getExtra.